My Music's episodes tab shows the user's episode playlists instead of the individual episodes they saved (liked). Users expect the tab to list their saved episodes, each showing the episode's name over its podcast's name. Searching should match either name, sorting should go by episode name, and deleting should unsave the episode.

Today the tab is fed by the liked-episode playlist use cases. EpisodesViewModel holds a FilterableList of SybeTra and refreshes, removes and sorts through RefreshLikedEpisodesUseCase, RemoveLikedEpisodeUseCase and SaveLikedEpisodeUseCase. EpisodeListAdapter renders SybeTra rows through SybeTra.toEpisodeListItem. So the tab lists playlists, not episodes. I am switching the tab to EpisodeWrapper, which carries the podcast name and id. The repository gains fetchSavedEpisodes and removeSavedEpisode, and the view model calls them directly. Once loaded, search and sort work locally on the cache, so the playlist use cases, which are built around SybeTra, do not fit.

For the rows I am adding an EpisodeWrapper.toEpisodeListItem overload next to the SybeTra one. It sets the title to the episode name, the subtitle to podcastName, the image to the 160-coded imageUrl, and the id to the wrapper's id. getItemId returns String? here, though the wrapper's id is passed as a String to removeSavedEpisode. Wherever it is set up, the view model's construction and any sort comparators still need a look. Tests should check that a failed fetch leaves the list empty. They should also check that a row is dropped only when the server confirms removal, and that the filter matches on the podcast name.